The job tests check "the app opened screen X" in several different ways. Some call unqualified follow/next helpers, some peek and pop the started-activity queue by hand, and one file waits with an explicit timeout before following. The hand-rolled versions differ: some wait for a start and some don't, and some check the class while others skip it. Flows where the next screen starts asynchronously can therefore fail or pass by chance. I want one shared way for every job test to wait for the next started activity, check its class and get its intent, so the checks behave the same everywhere.

In this product test the flows (search, hot-word results, seckill product, recommended sold-out product, login return) move between screens with bare follow(from, Class) and next(from, Class) calls. follow builds and returns the activity, and next returns the intent, whose extras the test reads with getStringExtra. Those unqualified names probably come from local copies or a static import, and I need to check which one before removing them. The other job tests already call AppRun.follow in places, and the pay, orders and DistRun code repeats the same pattern by hand: until peekNextStartedActivity() != null, then getNextStartedActivity(), then a class-name assertEquals. Sometimes the class check is missing, as in the second PayJobTest case.

The root issue is duplication with drift. DistRun does an explicit AppRun.waitFor(..., 8000) before AppRun.follow, and followKept throws its own AssertionError without waiting at all. I want the wait-and-check logic in AppRun only. next(from, type) should wait until something has started, check that the component class matches type, and return the intent. follow should build the activity from that intent. Then DistRun's pre-wait goes away, and followKept can build its controller from AppRun.next(from, type). I'm choosing this over adding one more helper per file, because the per-file versions are exactly what drifted apart.

There are some edge cases. next has to accept an Application as well as an Activity, because PayJobTest watches the application's started activities after PayService runs, so the parameter type should be broad enough for both. ProductDetailActivityOther has to match by its own class name, since the app alternates between two detail classes. Dropping DistRun's explicit 8000 ms wait means AppRun's own wait must be at least as patient for the splash hand-off. I still need to check what timeout AppRun uses. A start of the wrong class should fail with a message that names the expected type, not pass silently.

Here every bare call is qualified with AppRun, and the hand-rolled blocks in OrdersJobTest, PayJobTest and DistRun become single AppRun.next or AppRun.follow calls. The existing assertions on extras keep working unchanged: EXTRA_ITEM_CODE values like "300102" and "300101", the payNo, GROUP_OPEN_ID_EXTRA, the WAITPAY key and the after-sale URL. They now also pin the class-and-wait behaviour. Any now-unused imports of shadowOf or the old helpers should be removed.